FilterFormBinding's constructor still names its first image and text parameters imageFirst and textFirst, even though they are stored in the fields ivCbAzan and tvAzan. The mismatch makes the binding confusing to read. The parameter names should match the views they carry.

The protected constructor of FilterFormBinding takes imageFirst and textFirst and assigns them to this.ivCbAzan and this.tvAzan. The other views keep matching names: imageSecond goes to imageSecond, spinner goes to spinner, and so on. Only these two stand out. The names probably come from an earlier layout where the views had generic ids, and the fields were renamed without touching the constructor. Behaviour is correct today, but a reader has to trace two assignments to see which view lands where.

I'll rename the parameters to ivCbAzan and tvAzan so the assignments read the same as the rest. Renaming the fields back to the old names would be worse, because the Azan names describe what the views are. The parameter types and their order stay the same, so positional callers such as a generated implementation class are unaffected. A compile of the module is the real check, and there is no logic here to test.